The notice list screen, where users browse notices and swipe to delete one, no longer builds. It refers to swipe-menu and SOAP request/response names that no longer match the shared library or the model classes the rest of the app now uses. Even where it did run, the delete button on the swipe menu had its background and icon the wrong way round. The screen should build again. It should load the notice list and delete notices through the current service calls, and show a red delete button with the delete icon and white "删除" text. Paging, search and delete behaviour should stay as it is.

NewNoticeListActivity sets up a right-hand swipe menu with one delete item. When that item is tapped, it builds a TokenUserDeleteRequest and sends it through ApiRequests.requestWithActivity. If the parsed UserInfo value is exactly "000", the notice is removed. The list itself loads through a ClassSearchPageRequest with paging, a keyword, a class id and an offline flag, and the reply is parsed from a nested value string. Every one of those touch points uses names that the surrounding code seems to have moved away from. These include the SwipeCloseable listener type, the menu item setters, the request fields, the SoapBody slots and the response wrappers. Other screens are being brought onto the same names in the same pass, such as the album photo list moving to photoListResponse.photoListReturn.value. I want this screen to follow the same pattern rather than keep its own spellings.

The swipe menu part is more than a rename. The current chain calls setIcon with R.drawable.selector_red and setBackgroundResource with R.mipmap.ic_action_delete, so the red selector is used as the icon and the delete glyph as the background. When I switch to setBackground, setImage, setText and setTextColor, I also put the drawables where they belong: the selector as background, the mipmap as image. The click listener signature changes to take Closeable, and it still calls closeMenu() before doing anything else.

For the delete call, the user name goes into userId, the type into deleteType, and the notice id into deleteId. The request is placed on body.deleteFile, and the reply is read from deleteFileResponse.deleteFileReturn.value. Because these are SOAP bodies, the field names probably become element names on the wire. So I should match the model definitions exactly and not pick names that merely read well. I still need to check TokenUserDeleteRequest and SoapBody to confirm they declare these fields. I keep the values themselves unchanged: an empty token, AppConfig.getUsername for the user, and "1" as the type.

The list request follows the same approach. pageNum becomes page, keyword becomes searchContent, type becomes satticType, and the request goes onto body.noticeList. The reply is read from noticeListResponse.noticeListReturn.value. The spelling "satticType" is odd and its origin is unclear to me, but it has to match whatever the request class declares, so I'll confirm it there rather than correct it here. I keep the fallbacks: a null or empty keyword is sent as "", an empty classId falls back to AppConfig.schoolCode, and offline mode sends 2 instead of 1.

I deliberately leave several things alone. The position passed from the menu click is still reduced by one before it indexes noticeList. A delete reply other than "000" still leaves the list unchanged and shows no message. A null response on the list path is still only skipped after the list has been cleared. Changing any of these would alter behaviour, and that is outside what this task asks for. Beyond this file, the other callers of TokenUserDeleteRequest and SoapBody probably need the same renames to keep building. They still need a look.

A test should pin down the serialized element names for both requests, including deleteFile, noticeList, page, searchContent and satticType. It should check that a canned deleteFileResponse carrying "000" removes exactly one item and any other value removes none. It should check that a canned noticeListResponse fills the adapter. For the menu, a check should confirm that the delete item carries the red background, the delete image, white "删除" text, the item_height width and match-parent height.